The content page player's playback logic and observers are tangled into this screen, even though other screens need the same player content. The page should draw its player content from the shared core player module, so that preparing, playing, observing and watch logging behave the same everywhere. The error overlay and view-log state must still behave as they do today.

Today PDPPlayer builds a ViewLogState once inside remember, passing playerState, playerErrorViewState and isWatchLog by name. Only the first composition's isWatchLog reaches it. PlayerErrorView wraps PlayerErrorContent in a fade-in/fade-out AnimatedVisibility and passes onBackPress, the view model, the error image URL, the message and removeAudioTracks by name. The new CorePlayerScope.CorePlayerContent in core.player takes over preparing from the last watch position, play control and the observers, so this file needs to import it and route its content through it. The caller, PdpPlayerContent, is also moving to the new parameter names.

I'm switching the ViewLogState and PlayerErrorContent calls to positional arguments. The order must match each declaration exactly, so I'll check both signatures. PlayerErrorContent is now invoked with the animated-visibility scope as `(this)`. That probably means it now returns something applied to that scope, and I still need to confirm what it returns. The remember block and its comment stay as they are. A test should pin down three things: the error overlay still appears and disappears with its fade, its back action still fires, and the view-log state still takes isWatchLog from the first composition only.